When a load callback rewrites URLs, the same-URL check in the web view wrapper never matches: it compares the raw input against the stored URL, which has already been rewritten. The same page therefore reloads even with reloadSameUrl off. Duplicate loads should be skipped correctly, and the reload after the web view is recreated must still work.

Today prepareLoad runs the input through config.loadCallback to get the mapped url and stores that mapped url in currentUrl. The skip test, though, compares the raw input with currentUrl. Whenever the callback changes the string, input and currentUrl never match, so reloadSameUrl being off has no effect. The comparison should use the mapped url, so that the value compared is the same kind of value that gets stored. I'll also update the comment so it no longer says the raw input is what gets compared.

The recreate path calls load(currentUrl, true). force already skips the equality check, but the mapping would still run a second time on a url that is already mapped. A callback that is not idempotent, such as one that appends query parameters, would then corrupt the url. So during that single call I set config.loadCallback to null and restore it right after. If load throws, the callback stays null, so I'd like to check whether load can throw and consider a try/finally.

Tests should cover two things. With a rewriting callback and reloadSameUrl off, a repeat load of the same input is skipped. After a recreate, the url is loaded unchanged and the callback is restored.